In the store shipping screen, when the logistics company picker opens on a filtered list and the user keeps typing until nothing matches, pressing done sets the wrong company or fails. The picked entry should be what fills the field, no matter what was typed after the picker opened. The refund logistics screen has the same problem.

Right now the text watcher opens an OrderCanclePopup only when none is showing. It passes subLogisticsNameList itself and sets isSubList so the done handler knows the picker shows the filtered list. Typing while the picker is open refills that same list object but keeps the popup. The done handler then looks up subLogisticsNameList.get(tempLogisticsNameSelectedPos). If further typing has shrunk or emptied the list, that index no longer matches what the user saw: it points at a different name or is out of range.

Rebuilding the popup on every keystroke would take the user's selection away from them. The narrower fix is to give the popup its own copy, new ArrayList<String>(subLogisticsNameList), and in the done handler read getDataPicker().getSelectedText(). That way the picker's items and the text we set always agree. setText still runs while logisticsNamePopwin is non-null, so the watcher still cannot open a second picker. RefundInputWuliuActivity needs the same two edits. A test should type "顺丰", capture the popup, type "顺丰快" so nothing matches, press done, and expect "顺丰速运" in the field.